The chart-updating code in SolarSensorActivity casts the point lists it reads from the chart lines to List<PointValue>, even though those lists already have that type. The casts are clutter and may draw redundant-cast warnings. Drop them and keep chart behaviour exactly the same.

In the chart update, the activity reads the point lists of line 1 (the data line) and line 0 (the transparent line that carries the padded min and max) through data.getLines().get(n).getValues(). Each result is cast to List<PointValue> before each point's target y is set from numbersTab or alphaNumbers. The casts are probably redundant: getValues() most likely already returns List<PointValue>, and an IDE would flag this. The redundancy is the whole problem. The casts add noise and hide the fact that the types already match.

I am only dropping the two casts. The assignments stay, so behaviour does not change. The loops over value1 and value0 and their setTarget calls stay as they are. Before I compile, I need to check that getValues() really returns List<PointValue> in the charting library version we use. If it returned a wildcard list, removing the cast would break compilation instead of just clearing a warning. A successful build is enough to verify this. There is no runtime behaviour for a test to pin down.